The geometry code refers to shape references through two separate types: geometry.CurveTrackRef in the saved-state and holder classes, and a different curve type in loft sections. Shape references should use one type from feature.geometry everywhere, so handles can pass between editing, meshing and loft code without converting between types.

RefsContinuation keeps three shape references, ref1, ref2 and ref3, across suspensions. All three are typed as geometry.CurveTrackRef. The same type shows up in the other continuation frames, in ShapeHolder and SharedResource, and in BodyChangeSet.closeNewShapes. Meanwhile LoftTangentTask reads a feature.geometry.CurveRef from LoftSection. The project is moving to one shape handle type, feature.geometry.ShapeHandle, so any field still typed as CurveTrackRef would stop compiling or would need a cast when it receives a value of the new type. The fix is to change the import and the three field types. Nothing else in this class changes: the constructor, owner, boxedValue, flags and result stay as they are.

The rename has to land in the same step as every other holder of the type, or the build will mix the two types. I still need to search the project for any leftover CurveTrackRef or CurveRef. A compile-level check is enough here. Beyond that, a test should store a ShapeHandle in a continuation and confirm it is returned unchanged after resuming.